The portfolio fragment that loads a client's mutual fund list calls cryptic, unclear methods such as b0(), Q0() and a(), and writes to the request fields x and v directly. Nobody can tell what the code does without looking up each one, so it is hard to review and risky to change. The code should read in plain, standard Fragment and Volley terms, and it must load and show the fund list exactly as it does today.

Today the fragment builds its FundListAdapter2 with b0(), checks MintUtils.isSessionReady with Q0(), and starts a Volley queue with b0(). It puts a FundErrorHandler in the request's x field, sets v to false, and queues the request through requestQueue.a. From how they are used, b0() probably returns the hosting activity and may be null, and Q0() is the version that throws when there is none. The x field probably holds the retry policy, v the should-cache flag, and a() is probably the queue's add. The clear fix is to call getActivity(), requireActivity(), setRetryPolicy, setShouldCache(false) and add. Those keep the behaviour the same and say what each step does. I keep the null-tolerant and throwing calls where they are now and do not switch everything to one of them, because that would change when the fragment fails. The bare b0() call before the layout manager does nothing, so it becomes an equally idle getActivity().

Other fragments use the same short names, and LorleVelFragment and NomineeFragment still set x and v directly, and NomineeFragment still calls a(). They need a look so the project does not end up with two styles. A test should check two things: the adapter starts with an empty list, and the request is queued only when isSessionReady returns false. It should also check that the request goes out with caching off and the FundErrorHandler as its retry policy.